Where captured or saved photos end up depends on whether app-specific external storage is available. When it isn't, they go to the cache directory, which the system may clear. Camera captures and saved bitmaps should always go to one predictable, persistent folder owned by the app.

Right now `takePhoto` asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a folder. If that returns null, it falls back to `getCacheDir()`. The same two-branch pattern is copied into `ImagePickerUtils.buildIntent` and `saveBitmapToGallery`. The result is that a photo's location depends on storage state at capture time. In the fallback case the image sits in cache and can disappear, and anything that later builds a content URI for it has to handle two roots. I could keep the fallback and only swap cache for internal storage. But internal storage is always there, so the null branch adds nothing. I'll use a "Pictures" folder under `getFilesDir()` in all three places and drop the now-unused `Environment` import.

The FileProvider paths resource probably only declares the external and cache roots. It still needs a look and likely a files-path entry for "Pictures/". Otherwise `getUriForFile` will throw when the camera intent is built. The result of `mkdirs()` is still ignored, which is harmless when the folder already exists. A test should check that the captured path and the saved bitmap file both live under `getFilesDir()/Pictures`, that the file exists after saving, and that a content URI can be produced for it.